The test Javadoc comments open with internal job codes such as "J62-J66:" or "J65:". Readers outside whatever list those codes come from can't make sense of them. They add noise and will go stale if the numbering changes. The comments should describe behaviour in plain words only.

The class comment on SettingsJobsTest reads "J62-J66: the settings screens." The comment on recorderPlaysTheBeatAtTheSavedVolume begins "J65:". The sibling account test class carries the same kind of prefixes, for example "J01 (beside StartTest):" and "J06 and J09 (the kit):". The prose after each code already says what the test pins down. So I'll just cut the code and its colon and capitalise the first word that's left. I won't reword the rest, so the meaning stays the same.

I considered keeping the codes in a separate tag or @see. That still points at a numbering nobody can look up, so plain removal is better. Mixed prefixes like "J06 and J09 (the kit)" need care, and so do the other test classes. I'll sweep the test sources for any leftover "J" followed by digits. Nothing behavioural changes, so no new test is needed, only a clean compile and an unchanged test run.